When a note is opened in place of the graph, its editor is not treated as the active note. It does not pick up the live version of the note from each published store, so it can show stale content. The opened note's editor should follow the live note and stay current.

In GlowFrame, when NoteSelectionManager's currentNoteId matches a NoteId in noteStack, the code renders NoteScreenContent keyed on openKey instead of the NavHost. It passes false as the second argument, so the editor is told this note is not the active one. The comment on this branch only says the editor replaces the graph. Because the flag is false, the editor probably does not bind to the live note from each published store. But this branch is exactly where the user is looking at the open note.

The fix is to pass true and extend the comment to say the open note is active and gets the live note of each store. The other arguments stay as they are: controller, the map from store.notes.associateBy, and noteCounter. I keep the flag rather than deriving it inside NoteScreenContent, because other callers probably rely on false. I still need to check those callers. The related lambda files now wrap their incoming composer with L.p_2.wrap, and SearchPanelLambda also wraps its scope. It is probably worth confirming that the editor's composer path matches those. A test should open a note, publish a store update, and check that the editor shows the updated note. It should also check that the NavHost still shows when no NoteId matches.